The ad platform and manager code does not build against the base ad holder, AdBean. Subclasses and handlers reach the holder's state (the loaded ad, its load time, ad unit id, source id, cache key and priority) by field names that AdBean does not declare, and the managers order their beans as a type that AdBean's comparison does not accept. I want AdBean's state available under the names its subclasses already use, and its ordering to work on the bean type the managers hold. Getters, setters and behaviour should stay as they are, so the ad code compiles again.

AdBean is an abstract holder with public fields for priority, the ad object, the ad unit id and the load time, and protected fields for the source id and the cache key. It also has public getters and setters for each of these, plus helpers such as getSecondsSinceLoad and getAgeMillis that read the load time directly. It implements the raw Comparable<AdBean> and orders by getPriority() so that lower priority sorts first.

The callers do not agree with this. NativeAdBean reads the ad as hypopsychosis, passes peculiar, impi and yttria to its click listener, and passes yttria and peculiar to planont_2.ossicle. The admob handler transarctic_2 checks hypopsychosis and histocompatibility and reports with yttria, impi and peculiar. None of these are fields of AdBean, so the references fail. The managers are typed as BaseAdManager<T extends ossicle_2>, where ossicle_2 is a bean type, so comparisons that target AdBean do not line up with what they sort.

The fix that fits is to give the fields in AdBean the names the callers already use. Priority becomes solunar, the ad becomes hypopsychosis, the ad unit id becomes peculiar, the load time becomes histocompatibility, the source id becomes yttria and the cache key becomes impi. I keep each field's visibility as it is now. The four public ones stay public, and yttria and impi stay protected, which is what subclasses such as transarctic_2 need. The other choice would be to rewrite every platform and manager file to use the long names. That touches far more code, and the managers also depend on a short-named method layer over the bean. That layer is an abstract subclass of AdBean that maps names like cytoclasis, lierne, planont and transarctic onto isAdLoaded, release, getPriority and getAdId. Because it delegates through AdBean's public getters and setters, those method names must not change. Only the backing fields move. For the same reason NativeAdBean should extend that layer rather than AdBean directly.

I also type compareTo against that subclass, so AdBean implements Comparable<ossicle_2> and compareTo takes an ossicle_2. This also replaces the raw type. A base class that names its own subclass in a type argument looks unusual, but it is legal Java. The body does not change, since o.getPriority() is still available through inheritance. One thing to check is whether any code compares a plain AdBean that is not an ossicle_2. If such code exists, it stops compiling and should be moved onto the subclass.

Each method body only swaps the field it reads or writes. setSourceId, setAdUnitId, setLoadTime, setAd, setPriority and setCacheKey keep their parameter names and write the renamed fields. isAdLoaded still checks the stored ad for null. getSecondsSinceLoad still takes its last load time from the stored field, so the never-loaded case the comment describes reads the same field as before. getAgeMillis still subtracts the stored load time and keeps its MAX_AGE_MILLIS cap. The untouched private fields, such as adId, cacheMinutes and status, stay behind their accessors. Anything else in the project that reads the old field names directly will still need a pass.

A test should pin down the round trip: write through each setter, then read both the matching getter and the renamed field and expect the same value. It should check that isAdLoaded turns true after setAd with a non-null value. It should check that sorting a list of beans with different priorities puts the lower priority first. It should also check that getSecondsSinceLoad and getAgeMillis give the same results as before for a never-loaded bean and for a bean with a recent load time.